The Robolectric web view tests only cover one case: a page's login call opening the login screen. The rest of what a page can do through the QFH5 JavaScript interface in the system web view has no coverage. That includes jumping to a thread or a user's home page, sharing through the share dialog, copying the page link, and picking an image from the album through a file input. Any of these could break without a test failing. Add tests that drive each of these from a page on the site's JS demo path and check what the user would see.

The test class currently opens the main screen and then a SystemWebviewActivity. It fetches the "QFH5" JavaScript interface from the shadowed WebView and checks that the page's login call starts LoginActivity with the right functionName extra. I want several more tests that follow the same pattern. Each one opens a URL built from R.string.host plus "v3_2/wap/js-demo", so I will put that setup in a small openPage helper. It starts main, launches the web view activity with the url extra, idles for 500, and returns the WebAppInterface. It keeps the activity in a static field so the test body can check started intents and dialogs.

For navigation I call jumpThread(15) and jumpUser(1) directly on the interface, with no JS round trip. I then assert the next started intents. The first should target PostActivity with a "tid" string extra of "15". The second should target PersonHomeActivity with PersonHomeActivity.USER_ID set to "1". The interface takes ints but the extras are read as strings. The test pins down that conversion, which is likely where a regression would show up.

Sharing needs more care. I call setShareInfo with a title, an empty image, a description, the page URL and a callback name, then openShareDialog. The latest dialog should be a showing WebviewShareDialog. I find the QQ entry by its label text and click the icon_share view next to it. On the host the share service probably reports a cancel, so I wait for the share_cancel toast and check that the dialog has closed. I then reopen it with a second openShareDialog and assert it is the same instance showing again. That also covers the case where a dialog dismissed after a cancel can be shown again. Clicking the copy-URL layout should put text starting with the URL on the clipboard and close the dialog. I add a nanoTime query parameter to the URL so a clipboard value left over from another test can't make the startsWith check pass. I use startsWith rather than equals because the app may append parameters. I haven't confirmed that, so the looser check is safer.

For the file input I call the web chrome client's onShowFileChooser myself, with a ValueCallback that records the URIs it receives. A chooser dialog should appear. Clicking relative_album should start PhotoActivity. To fake the album's reply, I write a small JPEG into the cache directory and add its path to MyApplication's selected-image list. Then I deliver RESULT_OK through receiveResult. The app probably turns that file path into a media content URI by querying the media store for the _data column. Robolectric's media provider won't answer that query, so I register a small ContentProvider under the "media" authority that returns a single _ID row of 7. The test then expects exactly one URI, content://media/external/images/media/7. This pins down both that the callback is invoked and how the URI is built. A note in the test should say this provider only works around a host limit and isn't app behaviour.

Edge cases to keep in mind. The static selected-image list may keep entries between tests, so other tests that read it may need a look. The clipboard and the latest-toast state are global too. I use waitFor for the toast because the share result may arrive asynchronously. I rely on the existing HomeTestSupport helpers (startMain, launch, idle, nextStarted, texts, waitFor). I'll check that texts returns views whose parent contains icon_share, since the QQ lookup depends on that layout.

Other test classes for Pai publishing, profile editing and special topics are gaining similar coverage at the same time. Nothing in the app code needs to change for this file. It only adds tests and one test-only provider class.